The private emoticon helper in EmoticonUtil names its integer parameter keyboardHeight, but the value is only a text offset: matches that start before it are skipped. The misleading name should go so the parameter reads as what it is. The related DateUtils flag named utc, which actually picks Chinese versus numeric date patterns, needs the same clarity.

Right now applyEmoticons takes an int called keyboardHeight, and it only compares it against matcher.start(), continuing past any match that begins earlier. That is a character position in the text, not a pixel height. The name probably comes from a caller that once passed something else. Either way, anyone reading a call site would assume layout is involved. The comment already says that a caller passing 0 skips nothing. I'm renaming the parameter to minStart and updating the comment to match. Behaviour stays exactly the same, including the strict less-than comparison.

The same problem shows up in DateUtils. The utc flag never touches the time zone. It only picks yyyy年MM月dd日 or yyyy-MM-dd, and likewise for month-day, while both branches use the device default zone. The Javadoc even says 中文：true. So I'm renaming it to chinese in formatFullDate, formatMonthDay and formatRelativeTime, including the internal pass-through calls.

These are pure renames of parameters, so callers that pass arguments by position don't need to change. Existing tests should simply keep passing.